Opening a second rotate dialog breaks the first. The viewer and the rotator are shared by every DialogRotate, so the newest dialog takes over both. Also, a dialog that never got an image fails when an angle is entered. Each dialog should keep its own state, and an empty dialog should simply turn nothing.

Today `viewer` and `r` are static fields on DialogRotate. Each construction overwrites `viewer`, and each `setImage` overwrites `r`, so every open dialog works on whichever viewer and rotator came last. `transform` also uses `r` without a check. The comment on `setImage` even says it must run first, so entering an angle in a dialog with no image probably fails on the null rotator. The fix is to make both fields instance fields, so each dialog owns its viewer and the rotator of its own image. Then `transform` returns at once when `r` is null.

I prefer the null guard to forcing callers to set an image first, because a dialog can be opened and typed into before any image arrives. Other code that reaches these fields through the class name still needs a check, and the javadoc on the fields and on `setImage` should be reworded. A test should rotate an image in one dialog, then open a second dialog with no image and enter 90. That dialog's `getImage` should be null, and its viewer should not be the same object as the first dialog's.